The result list screen's code is harder to read than it should be. The method that builds the place adapter is named as if it sets up pull-to-refresh, although it only creates the adapter and its click handling. Calls to the presenter and the adapter are wrapped in casts to types they apparently already have. The progress snack bar override names its second argument and documents it as a duration, but it is the action text. The screen should behave exactly as it does now, with names and comments that say what the code really does.

In ResultListFragment, createAdapter hands off to a protected method called setupRefresh. That method does nothing with refreshing. It builds a PlaceListAdapter and attaches a place click listener that opens PlaceDetailsActivity, and its own doc comment says it builds the adapter. Refresh is switched on separately through setRefreshEnabled(true). I want to rename the method to something that says it creates a new adapter and keep its body the same, so createAdapter reads as the factory call it is.

There are casts in several places. The presenter is cast to PlaceResultListBase before setSubjectProvider is called. The adapter is cast to PlaceListAdapter in the layout toggle and in showLocation. The fragment extends BaseMvpFragment with type parameters that include the view and presenter types, so getPresenter and getAdapter probably already return the specific types. If so, the casts only add noise and I can drop them. I still need to check the generic signatures in BaseMvpFragment. If either getter returns a raw or base type, removing the cast will not compile, and the cast has to stay or the base class has to change. Nothing else should change: the grid and list toggle still swaps between GridLayoutManager with 3 columns and LinearLayoutManager, and the SubjectProvider check on the parent fragment stays as it is.

The showProgressSnackBar override takes two ints and a listener. Its comment says duration and listener are ignored. The second int is probably the action text resource, which matches the ProgressSnackBar.ActionListener next to it. I will rename the parameter to action and update the comment. The interface that declares this method still needs a look to confirm what that argument means. The behaviour stays the same either way: only the message is passed to showError.

The rename of a protected method is the one change with a real risk. Any subclass or other caller of setupRefresh has to be updated. An override without @Override would quietly stop being called instead of failing to build, so I will search the project for that name. Tests should pin down that behaviour is unchanged. Tapping a place should still open details. The layout action should still flip the images flag, the icon and the layout manager. showLocation should still reach the adapter. showProgressSnackBar should still show only the error message.